When a new vaccination book is created, the schedule gets the HPV vaccine (id 14) wrong: boys get it and girls do not. It should be scheduled only for girls. Ids 3, 15 and 16 must still never be scheduled. This screen also needs to follow the shared base activity's current names for its setup hook and header call, as the other screens now do. Otherwise it no longer matches the base class.

In the ADD path, the screen loads every vaccine from DatabaseManager. It skips ids 3, 15 and 16, then skips id 14 when user.gender == 1. Gender 1 means a girl, so the condition is inverted: HPV is dropped for girls and scheduled for everyone else. The fix is to skip id 14 whenever gender is not 1. I'm choosing that over testing for the boy's value because HPV belongs only to girls, so anything that isn't explicitly a girl should not get it. One consequence is that an unset or unexpected gender value now leaves HPV out. I'll also rewrite the comment so it states the rule plainly. The fix only applies when a book is created, so books that already exist keep whatever schedule they got. Whether they need correcting still needs a look.

Separately, the base activity's hooks are being unified across screens. ChangeMedicalActivity, DrugBoxActivity, UpdateTeethActivity and others are moving their differently named setup overrides to one name. They are also moving their various header helpers to one header method. Here that means renaming the initAll override and the two header calls in initUI, with the same arguments and titles. A test should create a book with gender 1 and with another gender value. It should then check that vaccine 14 appears only in the first case and that ids 3, 15 and 16 never appear.